In the game result list, rows sometimes show the wrong visuals after scrolling. A player with no avatar URL can end up showing another player's avatar. This happens when an image request started for the row's earlier occupant finishes late and overwrites the default head icon. Rows below the top three can also keep the gold, silver or bronze background from a row they were reused for. Each row should always show its own player's avatar or the default icon. The podium backgrounds should appear only on the first three positions. Everyone else should get the normal background from the layout.

In the bind method, a non-blank head URL goes through Glide with the default head icon as placeholder and error image. A blank URL only calls setImageResource on item_img_role_cover. That call does not cancel anything Glide has already queued for that ImageView. When a recycled holder previously bound to someone with an avatar gets a person with no URL, the older request can still complete and paint the wrong face. The background has a similar problem. Positions 0, 1 and 2 set a rank drawable with setBackgroundResource. I need to check the rest of that branch, but nothing there obviously puts the background back for other positions. So a holder that once sat at the top keeps the podium colour when it is reused lower down.

For the image, I'll call Glide.with(mCtx).clear on the view before setting the default resource. That cancels the pending load and detaches Glide's target, so the fixed resource stays. I'll also update the comment to match. An alternative is to always route through Glide and load null with a fallback, but clearing keeps the blank-URL path simple and does not depend on fallback behaviour.

For the background, I don't want to hardcode a drawable resource for the non-podium case. The layout defines whatever item_rl_game_vote_bg starts with. So in the ViewHolder constructor I'll capture getBackground() into a final Drawable field. In each bind, just before the rank checks, I'll restore it with setBackground. The podium branches then override it as before. The captured Drawable may be null if the layout sets no background, and setBackground(null) handles that correctly. Sharing one Drawable instance per holder is fine, because each holder keeps its own. A test should bind a holder at position 0 and then rebind it at a later position, checking that the background equals the original. It should also bind a blank-URL person after a URL person and confirm the default icon stays.